The chat screen crashes when a custom message carries data that isn't valid JSON for the expected structure. Such messages should be skipped and the rest of the history should still load. Separately, the prescription detail returned by the server is not kept, so later steps in the chat screen that rely on it see stale or empty data.

While walking the message list, the activity turns each custom element's bytes into a string. When that string isn't empty it calls gson.fromJson into TencentCustomVo. Gson throws on malformed input, and nothing catches it, so one bad message brings down the whole screen. The loop already uses continue when the result is null. The simplest fix is to catch JsonParseException around the parse and continue the same way. JsonSyntaxException is a subclass of it, so that case is covered too. I don't want a broad catch of Exception, because it would hide real bugs in the code after the parse. A test should feed one malformed custom message among valid ones and check that the valid ones still get processed.

In the prescription-detail callback, the code returns early on a null result. It then branches on error code "0219000029" to open a dialog, but it never stores the result in the prescribeDetailVo field. I'll assign the field right after the null check, before any branch. That way even the error path keeps the latest detail. Whoever reads prescribeDetailVo later probably expects this. It's worth checking those readers so a result carrying an error code doesn't break them.